This file, like several sibling Compose UI files, uses Kotlin runtime types such as Unit, Intrinsics, the FunctionN interfaces, Lambda and NoWhenBranchMatchedException without importing them. So it does not compile. It should resolve these types from the kotlin packages and build cleanly alongside the other listing and review components.

The file already imports java.util.List, the AskReviewVerticalBlockLazyFeedKey model, ColumnScopeInstance and LazyGridItemScope. Its body probably refers to Unit, Intrinsics, Lambda, Function0 through Function4 and NoWhenBranchMatchedException without importing them. Since the file sits in package unnamed, none of these resolve. Sibling files have the same gap, and some also call short method names like k, h, e and g where the real Kotlin names are checkNotNullParameter and invoke. I'm fixing imports here first. Those call sites in this file still need a look, because importing alone won't help if the methods are misnamed.

I'm adding explicit imports from kotlin, kotlin.jvm.functions and kotlin.jvm.internal rather than writing fully qualified names inline, which matches how the neighbouring files are handled. I'm importing only the arities the body probably uses, up to Function4. That needs confirming against the body, as does whether Function5 or Reflection is needed. The check is a clean compile of this file.